The moments article widgets (header, text, images, voice, time and place) take their feed context as a separate FeedSource enum. The rest of the moments code, including ArticleDataManager.containsUidInWidget, already works with MomentDisplayPage.FeedScene. Because there are two parallel enums for the same idea, callers have to translate between them, and the two can drift apart. The widgets should take the same FeedScene value the page uses. Behaviour stays as it is: follow-button visibility, detail-page time format, and text truncation outside the detail page.

Today MomentsHeaderWidget receives a FeedSource in bindData and bindArticle and compares it against FeedSource.discovery_recommend and FeedSource.discovery_follow. In the same branch it calls ArticleDataManager.containsUidInWidget with MomentDisplayPage.FeedScene.discovery_recommend. One decision therefore already mixes both enums. The sibling widgets do the same thing. MomentsTimeAndPoiWidget and MomentsTextContentWidget check FeedSource.detail, and MomentsVoiceContentWidget passes source.ordinal() to setPlaySence.

I am making FeedScene the one type that flows through MomentsContentWidget. I considered keeping FeedSource and mapping it at the boundary, but that only preserves the duplication the page-level code has already moved away from. While I am in the base class, I am also aligning the hooks. The template is bindData, then clearContent, then bindArticle, and the creator field becomes userId, so every subclass overrides the same names. That means recycle becomes clearContent and bind becomes bindArticle in the text, voice and time widgets. The voice widget's tap handler also switches from articleUin to userId. The image widgets change only their parameter types, and the header widget also switches its enum comparisons to FeedScene.

One edge case needs care. The voice widget forwards the enum ordinal, so the integer the voice views receive now depends on FeedScene's order rather than FeedSource's. I still need to check whether the voice views interpret that value against specific numbers. The base field defaults to FeedScene.none, so a widget that has not been bound yet matches none of the recommend, follow or detail checks. Tests should pin down these behaviours. The follow button shows with "page_moments_recommend" as its source page name only for discovery_recommend. It is hidden for an already-followed user there unless containsUidInWidget reports the follow came from that feed. It is always hidden in discovery_follow. The detail time format and the untruncated text appear only for detail.